ChatThread computes its task keys through KeyEncoder.encode. The rest of the chat code is moving to the shared hashing helper in app.chat, and SendMessageCallback already hashes its pair id that way. ChatThread's enqueue methods should produce their key with that same SHA-256 hex hashing so every part of the app agrees on one scheme. When hashing fails, the log entry currently says nothing about why. It should carry the exception's description so failures can be diagnosed.

Each enqueue path in ChatThread builds a key from firstUserId + "-" + secondUserId inside a try block. That covers enqueueTypedTask, enqueueGiphyTask, enqueueTextTask and the earlier method around line 107. Each then passes the key into a MessageTask. The key comes from KeyEncoder.encode, and the catch block calls ex.toString(), throws the result away, and then calls Logger.error() with no arguments. The log therefore records that something failed but not what. SendMessageCallback is switching to HashingKt.sha256Hex from app.chat, so ChatThread keeps the only old-style encoder if I leave it.

I'll replace KeyEncoder.encode with HashingKt.sha256Hex at each call site and keep the input string exactly as it is. The comment says this key deliberately keeps constructor order ("9-4") while the messages path sorts the ids ("4-9"). I'm only swapping the hash function, not reordering ids, so that asymmetry stays. SendMessageCallback's "otherUserId-currentUserId" input is also unsorted, so I won't normalise it here. In the catch blocks I'll pass ex.toString() to Logger.error. That needs a Logger.error overload taking a String, which LoggingCompletionListener also now uses, so that signature change has to land in Logger too.

On failure, the first method still returns early, and the other three still carry on with a null key into MessageTask. I'm keeping that behaviour as it is. Once callers are moved, KeyEncoder may have no users left, which is worth checking. A test should confirm that the key for users (9, 4) equals sha256Hex("9-4") and differs from sha256Hex("4-9"). It should also confirm that a forced hashing failure logs the exception text.